The event detail screens, both the normal one and the one opened from a notification, keep their map in a class-wide field. Every instance of the screen shares it, so a new screen replaces the previous one's map and the old map outlives its screen. Each screen should own its map. Also, when the notification screen finds no event, tapping the Waze button should simply do nothing; today it probably crashes.

Right now DetalleEventoActivity and DetalleEventoActivityNotify each expose `map` as a static field, and the tests read it through the class name to check the first marker's latitude. A static field like that holds on to a map tied to one activity after it is gone. It also gets overwritten when a second detail screen opens, so a marker check could pass against the wrong screen. I want `map` to be an instance field, and the tests to read `d.map` and `n.map` from the activity they built. I could keep the static field and clear it in onDestroy, but that still leaves two live screens sharing one slot, so per-instance is the cleaner fix. I still need to look for any other code that reads the field through the class, and update it.

For the Waze button: when the notification screen gets no event, it shows the `nohayevento` toast and opens no dialog. Its location data is then probably never filled in, and the click handler likely reads it without checking. The handler should return quietly when there is nothing to navigate to. The test should click `R.id.waze` right after that toast and get no exception. Nearby tests in other files also gain a few checks: the friends progress view is gone when offline, and the ticket screen shows its date range.